The recent-songs fragment's view setup is cluttered with leftovers. There are explicit casts on findViewById results and redundant parentheses around a lookup. A local variable exists only to hand a layout manager to the RecyclerView. This noise hides the real setup logic. It should read as cleanly as the other fragments being tidied alongside it, with behaviour unchanged.

In RecentSongsFragment, the empty-state branch wraps emptyView.findViewById(R.id.btn_empty_try) in parentheses before calling setVisibility(View.GONE). The view setup also casts findViewById results to FrameLayout and RecyclerView. With the generic findViewById signature, those casts and parentheses are redundant; the target type is inferred from the field. The LinearLayoutManager is also stored in a local that is used once, so I can construct it inline in setLayoutManager. The same pattern appears in MyPlaylistFragment, MyPlaylistFragment2 and HomeFragment, so I'm applying one consistent cleanup across them rather than patching just this file.

This should change no behaviour. The same views are looked up by the same IDs. The recycler gets a LinearLayoutManager built with getActivity() as before, and the item animator, fixed-size and nested-scrolling settings are untouched. The only risk is that a field's declared type doesn't match the view in the layout, but the cast would have failed the same way. No new test is needed beyond confirming the fragment still inflates, shows recent songs, and hides the retry button in the empty state.